The filter type enum for the Game Buds hides its byte code behind a private field plus a hand-written getter function. That is Java-style boilerplate. Callers should read the byte code directly as a plain Kotlin property, and the class should drop the redundant accessor.

Today GameBudsFilterType stores its device byte code in a private constructor property named filterType. It exposes that value only through a separate getFilterType() function that returns it. Per the comment, these are the codes read from and written to device filter records. In Kotlin the private property plus explicit getter is noise. Making the constructor property public gives callers the value directly, and the explicit function can go. Keeping both would also be a problem: the JVM getter generated for a public filterType property is also named getFilterType(), so the two would likely clash on the JVM.

The enum values and their byte codes stay the same. The companion's reverse lookup map from byte to GameBudsFilterType probably reads the field directly already, but it needs a check. The real follow-up is every caller of getFilterType() elsewhere in the project, which probably serializes filter records. Each one has to switch to the filterType property. A test should pin each enum constant's filterType byte (PEAKING is 0x01, NOTCH is 0x06, and so on) and check that reverse lookup round-trips.